In OrdersFragment, the ViewPager page-change listener and the title-setting helper use meaningless names: the callback parameters are called arg0, arg1 and arg2, and the three buyer records for the left, middle and right titles are called obPro1, obPro2 and obPro3. The numbers don't even follow left-to-right order. This makes the title-switching logic hard to read and easy to get wrong. Please give these clear names with no change in behaviour.

MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with empty bodies but keeps the arg0/arg1/arg2 names. I'll rename them to the standard ViewPager.OnPageChangeListener names: state, position, positionOffset and positionOffsetPixels. In setTitleText, the entry at position-1 goes to buyer_title_lift, the one at position goes to buyer_title_middle, and the one at position+1 goes to buyer_title_right. They are currently stored in obPro2, obPro1 and obPro3, so the numbering doesn't match the left, middle, right order and a reader has to work out which is which. I'll call them leftBuyer, middleBuyer and rightBuyer so each local matches the view it fills.

This is a rename only. The bounds checks stay as they are: position-1>=0 for the left title and position+1<NUM for the right. The middle lookup still relies on position being less than obInfos.size(), as the existing comment says. The empty-string text and tag fallbacks also stay unchanged. I'm leaving the misspelled field buyer_title_lift alone, because it is probably tied to a layout id or used elsewhere, and renaming it would mean checking those places first. All these names are local or parameters, so nothing else needs to change. A test only needs to confirm that the left, middle and right titles and their tags are the same for the first, a middle and the last position as they were before.